The wallet-type enum is reached through several different holder names across the app: WalletConfig, WalletConstants, WalletApi and WalletInfo. The deposit error screen still uses WalletConfig. Every caller should refer to one consolidated holder so that one wallet type means one thing everywhere and the code builds consistently.

The deposit error activity imports WalletConfig from propose.effort.approach. In its setup it passes WalletConfig.WalletType.NORMAL, together with extraId and titleText, to the wallet presenter's request call. Other screens reach WalletType through WalletConfig, WalletConstants, WalletApi or WalletInfo. The project is converging on FundFollow as the single holder, and callers that still name the old holders will probably stop compiling once those go away. The natural step is to switch this file's import to FundFollow and pass FundFollow.WalletType.NORMAL. I am not adding a local alias, because that would keep the scatter alive.

NORMAL has to exist on FundFollow.WalletType, and other callers already use NORMAL, UT and NONE there. Still, I need to check that the presenter's request signature takes the FundFollow type and not the old one. Nothing else in this activity should change. A build, or a compile-level test that opens the error screen and sees the request sent with the NORMAL wallet type, pins this down.